When a byte-length limit is set on a text field and an insertion goes over it, the filter trims the insertion. That trimming can cut an emoji or other supplementary character in half, leaving a broken lone surrogate in the field. It can also miscount when the inserted text does not begin at offset 0 of the source. The trimmed insertion should always be a clean prefix of what was inserted and never end mid-character.

The filter loops. Each pass it rebuilds the field as it would look after the edit, measures its UTF-8 byte length against editText.mMaxByteLength, and shortens the insertion by one char while the result is too long. Once the first pass trims, `result` is a fresh subsequence that begins at index 0. The next pass still calls `result.subSequence(start, end)` and trims with `result.subSequence(start, --end)`, using `start`/`end` offsets that belong to `source`. If `start` is nonzero this slices the wrong range or can go out of bounds. I want every slice to come from `source`, with `end` as the only thing that shrinks.

Trimming one UTF-16 unit at a time can also leave a high surrogate at the end. `getBytes` probably encodes a lone surrogate as a short replacement byte, so that half character may then fit under the limit and stay in the field. After decrementing `end`, I check whether the new last char is a high surrogate and, if so, drop it too. The `end > start` guard keeps an empty insertion from indexing before `start`. Tests should cover a nonzero `start`, and a limit that leaves room for half an emoji, so that the whole emoji is dropped.